In the blur overlay filter builder, turning on horizontal flip makes it ignore the supplied input label and always flip the raw first video stream. Blurs chained after earlier filters lose those earlier results. With flip on, it should flip and blur the given input, as the other flipped path already does.

When hFlip is set, the filter-building method in BlurOverlay hardcodes "[0:v]" as the hflip source and then splits the result into "[flvs1]" and "[flvs2]". The in argument is silently dropped, and the old comment even says so. A caller that passes a label produced by an earlier filter ends up flipping the original stream instead, so anything applied before this step vanishes. The later flipped branch already reads from in, and its comment calls that out as the difference. The fix is to use in as the hflip source here too, then update both comments so they describe matching behaviour.

One thing still needs a look. If callers ever pass "[0:v]" as in, the output is identical to before, so the common case is probably unaffected. The non-flip branch notes that a label can be consumed only once. Consuming in once for hflip matches how the non-flip path treats it. A test should build the filter with hFlip true and a custom label such as "[prev]". It should assert that the string begins with "[prev]hflip[flvs];" and does not contain "[0:v]".